The export code in the video function screens (frame, speed) has small inconsistencies. Each screen names the `showExportError` parameter differently (`msg`, `error`), and some keep one-use local aliases of `videoPath`. Tidy these so the screens read uniformly, with no change in behaviour.

In FrameActivity's export path, `videoPath` is copied into `sourcePath` and used only once, to get the extension through `FileUtils.getSuffix`. The `showExportError` override takes its string as `msg`. In SpeedActivity the same parameter is called `error`, and there are other one-shot locals as well: `path`, the subscriber, and the toast. None of this is a bug. It is noise, and it makes overrides of the same base method look different. I pass `videoPath` straight to `getSuffix` and rename the parameter to `message` in both activities. That name probably matches the declaration in BaseFunctionActivity, which I still need to check.

Behaviour must stay exactly the same. The output path still keeps the source extension. The dialog still shows the Chinese fallback text when the message is null or empty, and it still cannot be cancelled. A test should check that the fallback text appears for null and for empty input, and that a non-empty message is shown unchanged.